The share SDK still sends its account, settings, app and message requests over plain HTTP. Every one of these service calls should go over HTTPS instead, since the backends may expect it and newer Android versions block cleartext traffic by default.

ShareApi keeps four private static base addresses: ACCOUNT, SETTING, APP and MESSAGE. All of them start with the http scheme, so every request the class builds from them goes out in cleartext. ACCOUNT, SETTING and APP end in a slash and are probably joined with endpoint names. MESSAGE is the full sendMessage endpoint. The fix is to change only the scheme to https. Hosts, paths and trailing slashes stay exactly as they are, so any concatenation built on these bases keeps producing the same routes.

The same addresses are also hardcoded as literals in several activities, such as the sendMessage call in the distribute screen and the captcha, check-code and random-image URLs in the register and reset-password screens, plus the OAuth URL. Each of those needs the same scheme change, or those flows will keep using plain HTTP. Pointing them at the ShareApi constants would be cleaner, but those constants are private. For now I update each literal in place. A search for any remaining "http://" strings across the project should confirm that nothing is missed. A test should check that each constant begins with https and that the requests built from them keep the same host and path.